The Robolectric tests repeat the same setup in several places. LoginFormTest, HomeMainActivityTest, SplashActivityTest and AppHost.run each create the stub backend from a seed file, start it on a free port, and point ApiClient's config URL at it. The login steps of typing the email and password, tapping the button and settling are also written out separately in LoginFormTest and HomeMainActivityTest. Each copy can drift from the others. I want one shared way to start a seeded backend and one shared way to log in, with the tests still covering exactly what they cover now.

Right now every test class that needs the server builds a Backend from a seed path, calls start(0) and then sets ApiClient.baseUrl to the backend url plus "/config". SplashActivityTest does this twice, once in its @Before and once when it restarts the backend with a temporary seed that carries a maintenance message. AppHost.run repeats the same three lines unless the "server" property is "off". LoginFormTest keeps a package-private login helper, and HomeMainActivityTest spells out the same four steps inline. If any of these copies forgets to set baseUrl, the app talks to whatever the previous test left behind, and that failure would be hard to spot.

AppHost is already the shared harness, so I'll put both helpers there. Starting the backend doesn't use any AppHost state, so that helper can be a static method that takes a Path and returns the started Backend. Then the @Before methods, SplashActivityTest's restart with a custom seed, and run() can all call it. Login does drive the app through play and settle, so it becomes an instance method on AppHost. Stopping the backend stays with each caller in their @After or at the end of run(). The "off" branch in run() keeps its own dead-port baseUrl. Once the tests no longer set ApiClient directly, their ApiClient imports go away.

The assertions must stay exactly the same: the seeded login lands on HomeMainActivity and stores the profile, and empty fields, a wrong password and an unknown email are each refused with their current messages. LoginForm's profile-saving block also needs a look while I'm in there.